The app's background status check misbehaves in three ways. First, it reports an update when any single part of the installed version is lower than the server's, so an installed 2.0.0 is told to update to "1.5.0". Second, a forced-update flag or message from the server can apparently reach users who are already current. Third, when a screen replaces the side-menu fragment while the check runs, the result dialog, and the finish-and-open-store step on a forced update, should still reach the screen that started the check. Only an older installed version should be asked to update.

Today the version test in `CheckAppStatusTask` is an OR of three separate comparisons: `curMajor < apiMajor || curMinor < apiMinor || curMaintenance < apiMaintenance`, and the same expression is repeated on both sides of an outer OR. Because each part is compared on its own, 2.0.0 against 1.5.0 counts as older since 0 < 5. That is the cause of false update prompts for versions ahead of the server's listed version that have a lower later part. I am replacing it with a lexicographic comparison. Major less, or major equal and minor less, or major and minor equal and maintenance less. Versions with missing parts still go through the defaults the parsing code already assigns before this point, which I leave as they are.

The `forceUpdate` flag and `message` come from the server response and are set before the version comparison. As far as I can tell, nothing clears them when the installed version is current, so `onPostExecute` may still show a forced-update dialog to an up-to-date user. Once the comparison decides there is no update, I reset `forceUpdate` to false and `message` to null. Then I return true straight from the try block so a successful check is reported as done. The catch path keeps returning false for network, JSON or number-format failures. I should still confirm how `onPostExecute` treats a null message and a true result, probably by showing nothing.

The dialog side is a lifetime problem. The check is started from this fragment, but another screen can place its own `BehindFragment` and remove this one while the task is still running. When `onPostExecute` runs, `getActivity()` on the detached fragment can be null. The `AlertDialog.Builder` would then get no usable context, and the OK handler's `finish()` and `showGooglePlayLink` would fail or act on nothing. I could check `isAdded()` and drop the result. But the global `AppConstants.APP_STATUS_CHECKING` flag means the new fragment will not start its own check, so the result would be lost. Instead I capture the activity in a field when the check starts and use that for the builder, the finish and the store link.

Holding an `Activity` reference in a fragment field is a mild leak risk. It lasts only as long as the fragment instance and is meant for this one check. I will not add more guarding than that. The `showing` guard and the resetting of the flag on OK stay as they are.

Tests should pin down the ordering. 1.4 against "1.5.0" gives an update, 2.0.0 against "1.5.0" gives none, and equal versions give none. A current version with a server-side force flag should show no dialog. A check started before the screen swaps in its own side menu should still put the dialog on that screen. On a forced update, OK should finish that same screen and launch the store intent.